When a method-call expression is turned back into text, every argument gets a comma after it, the last one included. So f(1, null) comes out as "f(1,NULL,)". That text is wrong and does not read as normal call syntax. Arguments should be separated by commas, with no comma left over at the end, giving "f(1,NULL)".

Right now MethodCallNode.getText writes "(", then loops over the arguments appending each argument's text followed by ",", then writes ")". Every call with arguments therefore ends in ",)". The comment in that method even describes this, saying two arguments render as "f(a,b,)". The nested expression test in ExpressionTest pins that output with "7-2*f(1,NULL,)>=0.5&&true". I'll put the comma before each argument except the first, using a check on i>0 inside the existing loop. I prefer this to stripping a comma off the end afterwards. The loop stays in one pass, and the existing guard against null or empty arguments still gives "()".

The comment needs to say "f(a,b)". The expected string in ExpressionTest changes to "7-2*f(1,NULL)>=0.5&&true". The test should pin the case with more than one argument, so the separator placement shows. Anything else that parses or compares this rendered text probably needs a look too.